The rental and sales tests cover creating intents and validating their forms. They do not cover what happens to an intent after it exists. Nothing checks that a manager can hand an unassigned intent to a realtor, that a published intent can be closed as a deal with its amounts recorded, that an intent can be voided with a type and a reason, that a customer's past intents can be looked up by phone, or that a house location can be picked through the map search. These are core workflows, and a regression in any of them should break the suite.

The existing tests in RentalAndSalesTest drive the app through AppHost. They open the centre, tap by visible text and check the backing store, for example the size of the "rentIntents" table after a rejected submit. The file already has helpers such as openCentre, newIntent, tapText, tapOnTop, tapRight, shown, texts, rows, list, type, keyboard and intent(id), which reads a stored intent as JSON. I want each lifecycle step after creation to get one scenario test in the same style. Each test should drive the UI and then assert on both the persisted record and what the screen shows next.

For manager assignment, I open "意向管理（经理）", which should list 2 unassigned rows. I open 王芳's intent and tap the person image in the header to reach the realtor picker. The picker shows 张伟 with "现跟踪意向: 11", which checks that current workload is displayed. Picking 李娜 updates person_name. Then I tap update and confirm with "确定". Afterwards intent 17 should have realtorId 2 and status 20. The list should drop to 1 row, and the assigned tab (yes_alloc) should now contain 王芳. Checking the store as well as the list catches the case where the UI refreshes but nothing is saved.

For the deal, I search "许晴" in the realtor view, open the intent, go through tapRight and tap deal. The price field should be prefilled with "2000", and commit should stay disabled until an agent price is typed. After entering 2100 and committing, intent 13 should have status 40, agentAmount "2100" and depositAmount "2000". The app should land on "客户管理" showing 许晴. The disabled-commit check is the edge case that matters here.

For voiding, I open 杨光's intent and tap invalid, then type a remark. Commit must still be disabled, because a reason without a type is not enough. Choosing a type through the invalid_type dialog and confirming should enable it. Intent 19 then holds status 70, failType 1 and the remark as failReason, and "意向作废" appears on screen.

For history, I search by the phone-like string "CZ20261102020" and open 赵敏. tapRight goes to the history screen, titled "赵敏的历史意向". It should show 3 rows that cover the statuses 已成交, 已发布 and 意向作废, so the lookup is by phone rather than by a single intent. Tapping the "出售" entry should open that intent's base info with the name "碧水湾出售两居".

For the map, I start a new "出租" intent, tap "选择位置", raise the keyboard, type "碧水" into input_edit and pick "碧水湾". Then I lower the keyboard and tap determine. The TextureMapView's map status target should be 30.2085, 120.2110 within 1e-6. I assert the map centre rather than a text field because recentring the map is the visible effect of the selection.

The status codes, ids and amounts here (17, 13, 19, realtorId 2, the prices, the coordinates) assume particular fixture data in the test backend. That data probably needs checking when I write these, since I am relying on what is seeded rather than setting it up inside each test. No production code has to change for this. If a needed helper turns out to be missing, the fix belongs in the test harness, not the app.